SourceColumn still reaches for the retired-property constant through EditableRetireable, a commons entity interface. Retireable in the entity package is now the home for that concept. The retired column should be identified through Retireable so the data model no longer depends on the old commons interface.

SourceColumn marks a column as the retired column when two things hold: the owning table's type reports isRetireable(), and the column name matches the retired dynamic property's column name, ignoring case. Today that property comes from EditableRetireable.RETIRED_DYNPROP, imported from com.elnovio.commons.entity. The wider refactor moves retireable types onto the entity-level Retireable interface. EffDatedBranch, for example, now extends EffDatedBase and Retireable instead of KeyableBean. So the constant should be read from entity.Retireable.

The change is just the import and the one qualifier on RETIRED_DYNPROP. The isRetireable() check and the case-insensitive match stay the same. I am assuming Retireable.RETIRED_DYNPROP names the same column as before; I still need to confirm that. If that holds, mapsToRetiredColumn behaves exactly as it does now. Any other code that still uses EditableRetireable.RETIRED_DYNPROP probably needs the same switch, which is worth a search. A test should check that a retireable type's Retired column is flagged, that a column with the same name on a non-retireable type is not, and that a name differing only in case still matches.